The setpoint view's title and temperature fields bind to view IDs `text_title` and `text_temp`, but the layout now uses `txt_title` and `txt_temperature`. The binding has to use the new IDs so that inflating the setpoint view finds its views instead of failing.

The binding constructor looks up three required views by ID: `mTitleTextView` from `R.id.text_title`, `mTemperatureTextView` from `R.id.text_temp`, and `mSeekBar` from `R.id.seek_bar`. `findRequiredViewAsType` throws when an ID is absent from the inflated hierarchy, and the layout probably now names these text views `txt_title` and `txt_temperature`. The stale IDs would break view creation, or fail to compile if they no longer exist in R. The fix is to point the two lookups at the new IDs. The field-name strings and `TextView.class` types stay as they are, and the seek bar ID is untouched.

Other places probably still need a look. The `@BindView` annotations on SetpointView should name the same IDs, since this binding class mirrors them and a rebuild would otherwise bring the old IDs back. Any other layouts or bindings that use `text_temp` should also be checked. A test should inflate SetpointView and check that both text views bind and that setting the title and temperature shows up on screen.